The string helper that MixiInfoManager calls for its empty-ID check (calvizo.core.util.StringUtil) is being moved out of the core library. Its replacement is calvizo.core.http.StringUtils, and the MIXI token check has to compile against that class. The login behaviour must stay exactly as it is today.

Right now MixiInfoManager imports calvizo.core.util.StringUtil and uses it only once, in hasValidToken(). If getId() is empty, that method calls clear() and returns false. The core library is moving its string, app and HTTP helpers under calvizo.core.http. The replacement here is StringUtils, which provides isEmpty and isNotEmpty. So this class has to switch to the new import and the new call. I will not write a local empty check or reach for some other string library. Every other caller in the project is moving to the same class, and one shared definition of "empty" keeps the token managers consistent.

The risk is a change in meaning. I assume StringUtils.isEmpty treats null and "" the same way the old helper did, but that assumption still needs checking. If it were stricter or looser, the case where clear() is triggered would change. The parent class AppTokenInfoManagerCommon, TwitterInfoManager, the loggers, the cipher utilities and SnsAccountSignupFragment move over in the same step. Any remaining references to the old package still need to be found. A test should check that a null ID and an empty ID both return false and clear the stored ID and screen name, and that a non-empty ID does not trigger clear().